The theme settings screen is hard to follow and no longer matches the shared preference base screen it builds on. Its change action and its selection check go through generic numbered helpers, so nobody can tell what picking a theme actually does. It also reads the current value and wires its dialog through unclear calls. The screen should plainly refill and reselect the theme list, refuse themes that cannot be selected, and send dialog results back to itself, behaving as before.

Right now `onViewCreated` registers `MultiActionLambda(13, this)` under the theme key in `preferenceActions` and uses `EditTextOwner(17, this)` as the change listener. Both are catch-all classes picked by a number, so what they do is unclear from here. The initial fill calls `AppConstants.getValue`, and the dialog in `onDisplayPreferenceDialog` is wired with `f.setTarget(0, this)`. The base fragment keys `preferenceActions` as a map of plain `() -> Unit` functions, and `onSharedPreferenceChanged` just invokes the entry for the changed key. `initListPreference` takes a `ListPreference` and a `String`. So the honest form is an inline lambda that looks up the preference again and calls `initListPreference` with `AppConstants.getString` for the key. That is the same call the initial fill should make, so both paths read the value the same way.

For the change listener I'll use a lambda that maps the new value through `ThemeRegistry.themesByCode` and returns `isThemeSelectable` for that theme. The numbered helper probably did this, but I should confirm it before dropping it. The cast to `Theme` fails if the lookup returns null. I need to check that the key type of `themesByCode` matches the string codes that `initListPreference` puts in `entryValues`. The dialog should use the standard `setTargetFragment(this, 0)`, which is the same request code 0 the fee dialog uses. A test should check three things: a theme change reruns the list fill with the stored value, an unselectable theme is rejected, and the dialog's target is this fragment.